In MainDisp, the two routines that read and write typed arrays over the data streams (string, int, short and byte arrays) name their local arrays with verbose, generic names like arrayOfString and arrayOfInt. These names are noisy and read like placeholders, which makes the serialization code harder to scan and maintain. I want the locals in both the reading and writing paths renamed to short, plain names that say what they hold. Behaviour and the stream format must stay exactly the same; this is a readability cleanup only.

The reader branch switches on type once len is positive. For DT_STRING it fills a String array with readUTF and assigns it to r. For DT_INT and DT_SHORT it assigns r first and then fills the array with readInt or readShort. For DT_BYTE it uses readFully. The writer branch casts s to the matching array type, writes the length as a short, and then writes each element, or the whole byte array with write. The logic is fine. The only problem is that each case declares a local named arrayOfX. The prefix says nothing a reader can't already see from the type, so these names look like filler.

I'll rename them to strings, ints, shorts and bytes in both methods. Each declaration sits inside a case of a switch with no braces around the case bodies. So all the locals share one switch scope, and the names must stay distinct across cases. The plural, type-based names are distinct, so there's no clash. I also need to check that none of the new names shadows or collides with another local, parameter or field in those methods. If the surrounding method already declared something called bytes or strings, the code would not compile, or it would quietly shadow a field. The compiler will catch a duplicate local, but it won't catch a shadowed field, so that part needs a quick look at the enclosing methods. I'm not changing loop structure, ordering, or the point where r is assigned. In particular, DT_INT and DT_SHORT still set r before the loop and DT_STRING sets it after. That order makes no difference to the result.

I considered broader cleanups, such as enhanced for loops, or adding the missing braces to the DT_STRING write loop. I'll leave them out so the change stays a pure rename with no chance of behaviour drift.

Nothing outside these two methods refers to the locals, so no other code has to change. A round-trip test is the right guard. It should write an array of each type through the writer and read it back through the reader, then assert equality. It should cover an empty array as well, since the reader only allocates when len is positive, and a multi-element array to confirm that the element order and the length prefix are preserved.